The test comments in SubscriptionTest begin with "Job 14:", a tracking label that means nothing to anyone reading the suite later. The comments should only say what each test checks, so they stay clear without knowing the project's job numbering. The same cleanup probably applies to other test files that use these labels.

Three test methods in SubscriptionTest have comments that start with "Job 14:". They are freePlanIsSetAndOpensTheProfile, paidPlanGoesThroughThePaymentScreen and cancelMembershipWithAndWithoutAPlan. After the prefix, each comment already describes the behaviour the test pins down: the free plan is set and the profile opens, a declined card sets no plan while a paid token does, and cancelling either shows the server's refusal or cancels an existing plan. The label links the comment to a work item instead of to the code. It will go stale and tells a reader nothing.

I'll remove only the prefix and capitalise the first word of what remains, so the description wording stays the same. I won't rewrite the comments or move them into method names, because the names are already descriptive. No test logic changes, so behaviour stays the same. Other test files, such as FansTest, probably carry similar "Job" labels and need the same check.